The search screen's code (view model and warm cache) is being moved into this module, but here there is no way to get the search API. Those callers need one shared, lazily created search data source from the module's service locator so hot words, ranks and results load again.

Today the service locator builds the filter, home, tab and launch APIs from its shared Retrofit instance, but has nothing for search. The search code that is moving in used to call ApiClient.searchApi(), which does not exist in this module. It now calls ServiceLocator.searchApi() and reads getSearchRank and getEveryoneSearch off what that returns. So the locator has to expose something with those calls. I'll wrap the Retrofit-created SearchApi in a SearchRepositoryImpl, following the same repository pattern the filter, history and tab pieces use.

I keep the repository private and lazy, behind a searchApi() function. That keeps the callers' name the same while they share one instance, and nothing gets built until search is first opened. It uses the plain retrofit, not launchApi's ReactiveSource call adapter. That fits the suspend-style calls, since the callers check resp.isSuccess and resp.data. A test should check that repeated searchApi() calls return the same instance, and that the rank and everyone-search calls go to SearchApi.